Native ads in the top, popular, recent and most-downloaded lists appear every five items. The number 5 is written out by hand many times in each fragment: the first ad position, the rounding to a multiple of five on later pages, the loop step, and the first and next index for loading ads. To change how often ads appear, every copy in every fragment has to be found and edited by hand, and missing one leaves the app out of step. The spacing should be set once, in one shared place, and every ad list should follow it.

In this fragment, addNativeExpressAds starts at index 5 on the first page. On later pages it takes arr_list_final_object.size() minus Constant.responsSize and rounds that up to a multiple of 5. It then inserts a NativeExpressAdView every 5 positions, re-reading the size on each pass. The posted runnable walks the same positions from Constant.oldSize and casts each slot. It then calls loadNativeExpressAd(5), and that call chains to index + 5 in both onAdLoaded and onAdFailedToLoad. These uses are all the same interval, and the sibling fragments (MonthTop, Popular, Recent, MostDownloaded) repeat the same pattern.

I'll add one shared value, Constant.ADD_NATIVE_AT, next to responsSize and oldSize in Constant, and use it wherever the ad interval appears. Inserting, casting and loading all have to agree. If the inserter moves to a new spacing while the cast loop or the load chain still uses 5, the runnable casts an ordinary record to NativeExpressAdView and throws, or the loader hits non-ad slots. So every occurrence has to switch in the same change, in this file and in each sibling fragment. A per-fragment field or a value read from resources would bring back the drift I'm trying to remove, which is why I want one static value they all read.

The value must stay positive, since it is a modulus and a loop step. The comments that say "multiple of 5" describe the current value. Whether they should be reworded to stay true if the value changes still needs a look. The rounding loops also assume start is non-negative, which is unchanged here. If MostDownloaded's load chain (its comment says it restarts at 5) has any other literal 5s below the visible part, they still need checking.

A test should build a list of record objects and run the insertion with the constant at its current value. It should assert ads land at the same indices as before, for example 5 and 10 for a first page of 12. Run again with a different spacing, it should assert that every index the cast loop visits holds an ad view.